The generic case type `DefaultCaseType` carries two climate type parameters, `ClimateType` and `DefaultClimateType<ScalarType>`. Every signature that accepts a case, including the decay module's `createCaseType` override, has to spell out those two extra arguments even though none of this code uses them. Once the climate parameters are gone from the case type, the decay module should compile against the four-parameter form so it keeps working.

`MainDecay.createCaseType` overrides the framework hook. Today it takes a `DefaultCaseType` with six type arguments: scalar, material, layer, component, then `ClimateType` and `DefaultClimateType<ScalarType>`. It only passes the case to `new DecayCaseType(caseType)`. Because `DefaultCaseType` is changing to four parameters, this override no longer matches the superclass signature and no longer compiles. I drop the two climate arguments and their imports.

The same six-to-four edit has to be made everywhere that names the full case type: the `DecayData` constructor, `DecayCaseType`'s copy constructor, and `WUFIDecayProject`'s factory method. In each place the signature changes, and `DecayCaseType` also switches its XML binding annotation imports from `jakarta.xml.bind` to `javax.xml.bind`. The abstract `createCaseType` in `DefaultMain` probably also needs a look to confirm it now uses the four-argument form.

I keep the explicit generic spelling here rather than switching to the new concrete `CaseType` subclass. The framework hands over arbitrary `DefaultCaseType` instances, and narrowing the parameter would break the override.

A round-trip test that unmarshals, marshals and re-reads a WUFI1D document should check that case name, component, layers and climate data survive under the four-parameter type.